In the friends list, and in friend search results, the shop icon on each row is wrong. A friend whose shop is open does not reliably show the have-shop icon, and recycled rows can keep another friend's icon. From the search screen, tapping an open shop should open that friend's shop page, but it does not reliably do so. The icon should match what the tap does.

Today the bind code in GetFriendsClientAdapter sets have_shop when shopSetted is 1 and no_shop when it is 0. Any other value leaves whatever image the recycled holder had before. The click handler, though, opens OwnShopActivity_ only when the value is 2, the open-shop state. So the icon and the tap disagree. A friend with an open shop gets no new icon, and a value of 1 shows the have-shop icon while the tap only shows the "not yet opened" toast. The fix is to treat 2 as have_shop and every other value as no_shop. That is an unconditional if/else, so a recycled holder always gets a fresh image.

Second, the tap starts the activity through act. When the adapter is built for the search screen, act is probably null and the other reference, sact, is the one set. So I will start the activity through act, or through sact when act is null. I should check that at least one of them is always set by each constructor.

The search test should assert that an open-shop friend's row shows have_shop, and that tapping it starts OwnShopActivity_ carrying the friend's userId.